When the backend refuses to renew the session, the app signals sign-out with a system-wide broadcast that other installed apps can send and receive, and every HTTP request, headers and body included, is logged even in release builds. The sign-out signal should stay within the app, and request logging should happen only in debuggable builds.

Today the HabarInterceptor's logout() in MainTransport fires a plain context sendBroadcast with the action "logout". HabarApp registers for it with a global registerReceiver, probably with an IntentFilter for that action; that needs a look. On receipt it calls HabarUtils.logout() and starts SplashActivity. Because the broadcast goes through the system, any app can send the action and force a sign-out, or listen for it. Both ends only talk within one process, so I move both to LocalBroadcastManager, keeping the action and the receiver body as they are. I choose that over permission-protected system broadcasts because it needs no manifest changes. The sender and the receiver have to change together, or the signal is silently lost.

All three OkHttp clients log at Level.BODY, which writes tokens to the log. I derive the level from FLAG_DEBUGGABLE on HabarApp's applicationInfo, so it is BODY only when the build is debuggable and NONE otherwise. Tests should check that a local "logout" broadcast reaches the receiver, that a system broadcast with that action no longer does, and that the logging level is NONE in a non-debuggable build.